The audio dialog and the config class it uses talk about slots and channel stages with opaque names: "alternate A/B", findFreeChannel, setAltValueA, and stages STAGE_1 to STAGE_3. Nothing in those names says which slot is audio, or which stage means playback, capture or both. Readers have to trace flag bits to learn this, and mix-ups between the smart-card and audio slots are easy to make. The names should say what they mean, and behaviour should not change.

Today connectAudio asks the settings for a free channel through findFreeChannel. If the index is non-negative, the slot is empty and an audio core exists, it opens the connection. The connected callback then maps the requested directions to a stage. Playback and capture together give STAGE_3, playback alone STAGE_2, and capture alone STAGE_1. It records the session with setAltValueA and stores the channel as MediaType.AUDIO with that stage. In VmConfig, bit 8 of a slot's flags feeds one chooser and bit 16 feeds another. No comment says what the two choosers are for. The new wording in VmConfig treats bit 8 as smart-card reader candidates and bit 16 as audio candidates.

So I'm renaming throughout. The stages become CAPTURE, PLAYBACK and PLAYBACK_AND_CAPTURE. In the dialog, findFreeChannel becomes findFreeAudioSlot and setAltValueA becomes setAudioSlot. The VmConfig fields and locals get smart-card and audio names too. I'm doing a pure rename, not changing the stage values or pulling out a direction enum, because KvmTargetWindow compares getFlags() against these same constants when it reports playback and capture. Keeping the values means those comparisons keep working once their names are updated. The comment in connected has to follow the new names as well.

Every other caller of the old names also has to move. I still need to check that findFreeAudioSlot really reads from the audio chooser and not the smart-card one, since that pairing is exactly what the old names hid. A test should pin the stage for each direction combination, and that the slot connectAudio picks is the one the audio candidates offer.